When a video recording starts, the countdown timer is kicked off on the main thread through an opaque helper runnable whose meaning is unclear from the call site. The code should say plainly that the stored countdown is started on the main looper, so the recording flow is readable and maintainable.

Right now, after `startVideoRecording` returns, the code builds a `CountdownTimer`, stores it in `presenter.otaInfo`, and posts `new androidx.activity.b_2(5, presenter.otaInfo)` to the main looper. The comment says the timer exists only once recording has started, and that on failure `otaInfo` keeps its old value and nothing is posted. That much is clear. What the posted runnable does is not: the integer selector 5 and the class name hide it. The intent is probably to call `start()` on the timer from the main thread, because a CountDownTimer needs a looper. I also want a comment saying that.

I'll keep the new timer in a local, assign it to `presenter.otaInfo`, and post a method reference to `start` on that same local. Capturing the local matters. If the lambda read `presenter.otaInfo` instead, a later reassignment before the post runs could start a different timer. The failure path and the catch of `UnknownErrorException` and `DeviceNotExistsException` stay as they are. Other call sites in the project are probably moving off similar selector-based runnables, but that needs its own look. A test should check that a successful start leaves `otaInfo` holding the timer that gets started on the main looper. It should also check that a failed start posts nothing and leaves `otaInfo` unchanged.